The names around consent preferences are misleading, and that makes the consent and log-upload code harder to follow. A `ConsentPreferences` value is called `consentData` in some places and `config` in others. A set of configured vendor ids is also called `consentData`. The repository's `saveLogData` actually deletes the log. Key-matching predicates in the preferences class are named `key` and `sdkKey`, which read like getters. Rename these so each name matches what the thing is or does, and leave behaviour unchanged.

In `LogUploader`, the constructor parameter typed `ConsentPreferences?` is named `consentData`. It feeds the audit id, the TC and additional-consent strings, `gdprApplies`, and the call to `ConsentRatesEventFactory.populate`. `PrivacyDataRepository` holds the same kind of object as `config` and passes it to both `LogUploader` and `VendorListComparator`. That makes it look like a `Configuration`, which is a different type passed right next to it. `VendorListComparator` then reuses `consentData` for a set of vendor ids taken from `consentDataConfig`. So one name points at two unrelated things.

I'll call the preferences object `preferences` everywhere: in the `LogUploader` constructor, in `populate`, and in the repository field. The comparator's set becomes `configuredVendors`. The repository's `saveLogData` does only `delete`, so the upload loop should call `deleteLog` directly. I still need to confirm that `deleteLog` exists and performs the same delete, and I need to check that nothing else calls `saveLogData` before I drop it. The predicates become `isIabTcfKey` and `isSdkKey`.

The renaming shadows nothing in `LogUploader`, but I should check that it has no other member named `preferences`. All of these are internal or private names, except that `saveLogData` goes away, so external callers are probably unaffected. Because nothing is meant to change in behaviour, the existing tests should still pass. The most useful test to add would pin down that the upload loop still deletes each log before uploading it, and that `populate` still counts `'1'` characters in `vendorConsents`.